On the details screen, a failed payment request gives the user no feedback. Network errors are silently dropped, and a malformed server response only ends up in a stack trace. A user who is not logged in is sent to logout, but the screen keeps setting itself up anyway. The user should see a clear message when a request fails, and setup should stop once logout starts.

Right now `requestPayment` passes `DetailsActivity::ignoreRequestError` as the Volley error listener. That is a static no-op, so a connection failure leaves the user waiting with nothing on screen. In the response handler, a `JSONException` is only printed with `printStackTrace`, so a bad server reply looks exactly like nothing happened. The same handler already builds an `AlertDialog` for the result, so I'll use alert dialogs for both failure paths. I'll turn the error listener into an instance method, `showRequestError`, because it needs `this` as the dialog context. It will show a network message, and the catch block will show a server-error message. `ignoreNetworkError` is still used elsewhere and stays as it is.

In `onCreate`, when `loginState.isLoggedIn()` is false, `logout()` runs and then execution falls through to the view lookups and the rest of setup. Returning right after `logout()` stops that. A test should check three things: a Volley error on the payment request shows the network dialog, malformed JSON shows the server dialog, and a logged-out start does not go on to set up the views after logout.